The ad insertion and edit flow still reaches its services (event bus, network requests, background jobs, local storage, category database, filters) through the old legacy static accessor. Other managers are moving to the app-wide service locator, so this class could end up with its own copies of those services. The risk is a different bus, a different request queue, or a different running-jobs map from the rest of the app. I want this class to get every service from the shared locator, with no change in behaviour: registration, uploads, session storage and submission should all work as they do today.

Right now AdActionManager calls `M` for everything. `M.getBus()` registers the instance in the constructor, unregisters it in `unregister()`, and posts the submit and error events. `M.getNetworkManager()` adds the ad request and cancels image uploads and the `submitSession` request. `M.getJobsManager()` queues `SubmitMediaJob`s and edits the running-jobs map. `M.getLocalStorageManager()` checks for, loads, stores and deletes the session file. `M.getDatabaseManager()` resolves categories by id and by path. `M.getFiltersManager().getFilters()` supplies `newAdFilters` for the parameter manager.

The problem is ownership. ConfigManager and AccountManager are moving onto `app.cache2.ServiceLocator`, which now builds the legacy services lazily on the same app context and bus. If this class keeps calling `M`, two holders may each create an instance. The `@Subscribe` handlers, such as `onAccountStatusChanged` and `onFiltersDataChanged`, only fire when the poster and the subscriber share a bus. AccountManager now posts `AccountStatusChangedMessage` through the locator's bus, so this class has to register on that same bus. In the same way, the running-jobs map that `onMediaUploadEvent` and `syncUploadStates` edit must be the one the jobs themselves see.

I could keep `M` and make it a thin facade over the locator. That would leave two entry points and invite drift, so I'll switch this class to the locator directly. The names change along the way: `getBus` becomes `getMessageBus`, `getNetworkManager` becomes `getTrafficManager`, `getJobsManager` becomes `getJobQueueManager`, and `getDatabaseManager` becomes `getDaoManager`. The filters now come from `getConfigManager().getFiltersEntity()` rather than a separate filters manager, so I need to check that this returns the same `FiltersResponseMainEntity`, still carrying `newAdFilters`. `getLocalStorageManager` keeps its name. Only the import and the call sites change. Control flow, request tags and the `ApiEndpoint` values stay as they are.

Edge cases. The locator creates each service on first use, and this constructor may be the first caller of `getMessageBus()`. That should return the shared data source bus, so registration order should be fine, but I'll check that nothing posts to a different bus before the locator is initialised. `onFiltersDataChanged` still checks for null filters. The session-restore and edit paths still dereference `.newAdFilters` directly, as they do today, so I am not changing that. Edit mode versus insert mode is still chosen by `isEditMode()` or `isEditing` in `getRunningJobs`.

Other code also has to move. Any remaining callers of `M` or of the old `pt.soldatro.legacy.ServiceLocator` need the same switch, probably with the same renames. After that I'll look at whether `M` can be deleted. The SubmitMediaJob side also needs a check that it registers its running jobs through `getJobQueueManager()`, or `syncUploadStates` will find nothing.

A test should pin down a few things. First, that the manager registers on, and unregisters from, the bus returned by the locator. Second, that a posted `AccountStatusChangedMessage` with a changed, logged-in status and a stored session triggers `loadSession`. Third, that `removeImage` and `cancelPendingUploads` cancel `AD_IMAGE_UPLOAD` requests on the locator's traffic manager, with the latter only cancelling entries with status 0 or 1. Fourth, that `addImage` queues a job on the locator's job queue. Finally, that the store and load round-trip of the session uses the shared local storage manager.